The phrase quiz's sound runnable calls sound accessors named getFirstSoundId and getSecondSoundId, which hide that one plays the correct-answer sound and the other the wrong-answer sound. Callers should read clearly as playing the correct or wrong sound, so the feedback logic is obvious at a glance.

Right now XQuizPhraseSoundRunnable checks a boolean, first. When it is true it reads XQuizPhrase.getFirstSoundId and plays that id if it is not 0. Otherwise it does the same with getSecondSoundId. Both play at full volume on both sides, priority 0, no loop, rate 1. The accessors just return correctSound and wrongSound, but their names say nothing about that mapping. I'm renaming them in XQuizPhrase to getCorrectSound and getWrongSound. That activity is also being tidied elsewhere: redundant casts dropped, and the SoundPool now built with named AudioAttributes constants. So this runnable has to switch to the new names or it won't compile.

The behaviour stays exactly the same. It keeps the same zero-id guard, the same play arguments and the same branch on first. I'm only changing the names, so the flag itself stays as it is. Any other callers of the old accessor names probably need updating too, and I still need to search the project for them. A test should pin down that first plays correctSound, the other branch plays wrongSound, and an id of 0 plays nothing.